When computing the size value for the X trend in the client project listing detail screen, a primitive double is wrapped with Double.valueOf only to be unwrapped again for rounding. This needless boxing clutters the code and triggers warnings. The result must stay identical.

In the "sqm" branch, sizeSqm is a primitive double parsed from the text before the first space. It is then passed through Double.valueOf before Math.round and the int cast. That boxes it into a Double, which is immediately auto-unboxed. The other branch rounds sizeSqm to sizeForXTrend in the same way. Its declaration sits in lines I am not touching, but it is probably also a primitive double. I need to confirm that before dropping the wrapper there, because if it were a String, Double.valueOf would be doing real parsing.

Passing sizeSqm straight to Math.round(double) yields the same long, so sizeForXTrend is unchanged, including for halves and for negative values. The parsing with Double.valueOf on the substring stays as it is, since that is a genuine String-to-double conversion. A test should check that sizes in sqm and in the other unit still produce the same rounded sizeForXTrend.